The quote request form's binding class leans on helpers with unclear names. Text get/set and watcher registration go through an opaque `g_2` helper with methods `J`, `p0` and `r0`. Click dispatch goes through an `OnClickListener` from a module-specific generated callback package. Other bindings in the B2B area are moving to the standard data-binding text adapters and the app's shared position click listener. This form should do the same, so it reads like its siblings and no longer depends on the opaque helper. Field binding and the close/submit click behaviour must stay exactly as they are.

Right now QuoteRequestFormBinding handles six two-way text fields: note, price per quantity, quantity, sample charges, sample unit and shipping time. Each has an InverseBindingListener. When it fires, the listener reads the view's text with `g_2.J` and writes it into the matching property of `quoteData`, but only if that model is not null. In executeBindings, the 0x21 dirty mask pushes model values into the inputs with `g_2.p0`. The 0x20 mask is the one-time setup pass, and it attaches the watchers with `g_2.r0(view, null, null, null, callback)`. The class also implements `OnClickListener.Listener`, and in its constructor it creates `mCallback8` and `mCallback9` as `OnClickListener(this, 1)` and `OnClickListener(this, 2)` for the close icon and the submit button.

The trouble is readability and consistency rather than behaviour. `g_2` tells a reader nothing. From the way it is called, `J` plainly means "get text as string", `p0` means "set text", and `r0` means "attach a text watcher with before/on/after hooks and an inverse listener". Those are exactly the shapes of `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in androidx data binding. The click listener comes from a generated callback package tied to one module. The other B2B bindings, QuoteProductItemBinding and RequestForQuoteBinding, are being moved to `app.ui.listeners2.PositionClickListener` and its `PositionClickCallback` interface, which ActivityQuickOrderBinding already implements. If this form stays behind, the codebase keeps two parallel click mechanisms.

So I will replace each `g_2` call with its TextViewBindingAdapter counterpart. I will write the fully qualified name inline at each call, as the sibling files do, so the pattern reads the same everywhere. I will switch the interface to `PositionClickListener.PositionClickCallback` and build the two callbacks as `PositionClickListener(this, 1)` and `PositionClickListener(this, 2)`. I could add an import alias or a local wrapper around the adapter calls. I am not doing that, because matching the siblings matters more to me than shorter lines here.

The callback ids have to stay 1 and 2, because the dispatch method probably switches on that id to choose between the close action and the submit action. That dispatch method is currently the override of `OnClickListener.Listener`. I still need to check that `PositionClickCallback` declares a method with the same name and signature, for example `_internalCallbackOnClick(int, View)`. If the name differs, the override has to be renamed. The types of the `mCallback8` and `mCallback9` fields probably live in QuoteFormBindingBase, so that base class may need its field types changed as well. Once `g_2` is gone from this file, its import goes too, along with the old OnClickListener import.

On edge cases: `setText` in the data-binding adapter skips the write when the text is unchanged. That matters because it stops cursor jumps and watcher loops on these editable fields. I should confirm that `p0` behaved the same way. The null-model guard in each inverse listener stays as it is. The dirty-flag masks also stay as they are, so the one-time watcher setup still runs only when 0x20 is set.

A test should bind a QuoteData2 to the form and check that all six inputs show the model's values. It should then type into each input and check that the matching model property updates. Setting `quoteData` to null and editing should not crash. Clicking the close icon and the submit button should still reach the QuotationRequester handlers through callback ids 1 and 2.